The progress ticker in the downloader's progress dialog still implements the old tick-based timer callback interface. The other timer callbacks across the codebase are moving to a single shared timer callback contract, so this class must conform too, or it stops compiling and the bar stops advancing.

ProgressTicker currently implements TimerCallback and overrides onTick. On each tick it adds 5 to the dialog's progressBar, but only when the bar exists and its progress is below 90. Starting from 0, the bar stops at 90 after 18 ticks. The project is consolidating its timer-driven callbacks onto DataFlowCallback with a single onTimerExpired method. AmplitudeProbe, RecordCountdownCheck, CdnDataFlowReporter, NewSyncStarter and others are all being renamed to that method. This class is one of the stragglers, so I need to switch the import and the implemented interface and rename the override.

I am only changing the name. I am not rewriting the logic, because the null guard, the below-90 bound, the step of 5 and the boolean return should all behave as they do today. Whatever schedules this ticker probably needs to expect a DataFlowCallback now, and I still need to check that. A test should pin down that repeated onTimerExpired calls move a fresh bar from 0 to 90 and no further, and that a null progressBar causes no crash.